Binding classes expose their bound data as plain public fields. Anyone can assign a new contentsUpdate or viewModel, and the view is never told to re-render. Bound values should be readable and replaceable only in ways that keep the UI in sync with the data.

Today RowContentsUpdatesTimelineBinding declares `unread` and `contentsUpdate` as public mutable fields. The other ViewDataBinding subclasses do the same with `viewModel`. A caller that assigns a new ContentsUpdate changes the field and nothing else, so the row keeps showing stale content until something else happens to trigger a rebind.

I'm making these fields protected. Reads go through getters. For contentsUpdate and viewModel I add setters that store the value and call invalidateAll(), so every assignment schedules a rebind. That is better than leaving the fields public and hoping callers remember to invalidate. `unread` gets only a getter here, so outside code can read it but no longer write it. Whether it should later become settable still needs a look.

Any code outside the binding's package and its subclasses that assigns or reads these fields directly will stop compiling. Those call sites in adapters, activities and fragments must switch to the accessors. A test should pin down two things: setContentsUpdate stores the value that getContentsUpdate returns, and it triggers invalidation.